The moderator screens, such as the mod-actions sheet, are not destinations in the app's main navigation graph. Anything that navigates to them by id from the main activity, like a long press on a voter in the votes list, has nowhere to go. The test driver for this area hides the gap by copying those screens into the graph at run time, so tests pass while the real app cannot navigate there.

The main graph should hold the moderator screens, and the tests should use the app's own navigation unchanged. Tests should also start the main activity the same way other tests do, and allow slower CI machines more time.

Today `ModAppDriver` clears `MainDatabase.instance` in its constructor so each test starts on a fresh database. `start()` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. `navController()` checks whether the graph has a `modActionsDialogFragment` node. If it does not, it inflates `nav_mod`, empties that graph and adds each page to the main graph. That patch is the only reason tests can reach the mod screens. The votes screen calls `getNavController()?.navigate(R.id.modActionsDialogFragment, ...)` from the main activity, and that call works only if the main graph really holds the destination. So the fix belongs in the navigation resources, with the mod screens merged into the main graph, and not in test-side patching.

Once the graph carries those destinations, the copying in `navController()` is dead weight. It is also risky: if the node lookup ever misses, the driver would move the pages a second time. The method can simply return `navHost().navController`. I could keep the guard as a fallback, but that would keep hiding a broken graph from the tests. Removing it means a test fails when the real graph is wrong, and that is what I want.

For startup, I'd rather use the shared launch helper in the `main` package than a hand-built Robolectric controller, so every test area brings the activity up the same way. I am dropping the `MainDatabase.instance = null` reset here on the assumption that the helper or common test setup already gives each test a fresh database. I still need to check that. If it doesn't, tests in this area will share data between runs and fail in confusing ways depending on order. The guest-instance preference write stays in the constructor.

The `waitUntil` deadline goes from 30 to 60 seconds, and I'll update its doc comment to match. It keeps idling the main looper in 20 ms steps. A passing test still returns as soon as the condition holds; only a real failure waits longer. Tests should pin down two things. First, navigating to `modActionsDialogFragment` through the unmodified main controller works. Second, the votes screen's long press on a voter opens the moderator sheet for that person, with the post or comment id passed through.